Every place that builds a control message and attaches its parts passes a bare cast number as the part kind: 7 for the domain control block, 0 for the user data block. This happens in the session code, the remote dispatch code, the responder handshake and both connection contexts. A reader cannot tell what 7 or 0 means without looking it up, and one mistyped digit would produce a wrongly tagged message with no hint from the compiler. The part kind should be expressed by name everywhere, and the bytes on the wire must stay exactly the same.

Today each send path builds a tfmh with new tfmh(1) and fills in msg.tdom by calling new tcm((short) 7, someTdomTcb). When there is a payload, it also sets msg.user with new tcm((short) 0, new UserTcb(buffer)). In this file the pattern shows up in the inner send helper, the init message in do_connect, the LLE exchange, the security token loop in do_authenticate, send_xa, the transaction answer reply, the request path that also resets _sndprio to 50, the OP_FAIL message builder, and the keepalive sender. The same two literals appear in the remote dispatch code (keepalive reply and request reply), in the responder's accept handshake, and in the fail message built by both the socket and SSL connection contexts.

The literals carry no meaning at the call site. Seven and zero are tcm type tags, and the tcm class is the natural home for knowing which tag means which part. Scattering the raw shorts means a reader has to cross-reference the tcm parsing code to understand a send. It also means nothing ties the sender's tag to the value the receiver checks. I want named constants on tcm, tcm.TDOM and tcm.USER, and every constructor call to use them.

I considered a few alternatives. Factory methods such as tcm.forTdom(tdom) would hide the tag completely, but they add API surface and reshape every call. An enum would be more type-safe, but the constructor takes a short and the value is probably serialized directly, so changing the parameter type would spread into the wire code. Local constants in each caller would just repeat the problem across five files. Static short constants on tcm keep the constructor signature unchanged and put the definition next to whatever decodes the tag. Whether the decoding side already compares against 7 and 0 still needs a look. If it does, it should use the same names, so both directions agree by construction.

The constants must be declared as short, so the call sites no longer need a cast. Their values must be exactly 7 and 0. This is a protocol tag, and any drift would break interoperability with peers. Nothing else in the messages changes: the tfmh(1) argument, the opcodes, and the diagnostics stay as they are. The bare 3 and 12 in the connection contexts' fail messages are a separate matter, which I leave alone here so this change stays purely about the tcm tag. The responder code spaces its casts differently, (short)7 versus (short) 7, and that difference disappears along with the casts.

The change has to land together across this session class, the remote dispatch code, the responder session, and the socket and SSL connection contexts, since all of them construct tcm parts. I should also search for any other new tcm( calls with literals, and for places that read the type field back, so that no call site is left using the old form.

A test should pin tcm.TDOM to 7 and tcm.USER to 0. It should also serialize a representative message, such as an OP_FAIL with a diagnostic or a request with a user buffer, and assert that the encoded bytes are identical before and after the change. A round trip through the receive path should confirm that the tdom and user parts are still recognized.